Several Robolectric test classes each keep their own private copy of the same helper. One idles the main looper past the navigation block and returns the fragment currently in the container. Another polls the looper until a condition holds. The copies can drift apart. For example, a change to the navigation delay would have to be made in every file. The goal is a single shared version of each helper that all the MRZ and document-scan tests use, so that they settle navigation in exactly the same way.

MrzManualInputFragmentTest has a private static settle(ReadIDActivity). It idles the main looper for 600 ms, because navigation is blocked for 500 ms after each screen change, and then returns the fragment in R.id.fragmentContainer. MRZScanFragmentTest has the same method, also private, with the same comment and the same 600 ms. DocumentScanActivityTest has its own screen(...) and idleUntil(...) helpers. NfcReaderTest already has an idleUntil(int tries, BooleanSupplier) that runs the looper every 50 ms. These are duplicates of one another, and if any of them changes they will quietly disagree.

I'm keeping one owner for each helper and having the other tests call it. MRZScanFragmentTest owns settle, since that's where the MRZ flow starts. I'll make it public and give it a short doc comment. NfcReaderTest owns idleUntil, which also becomes public. I could pull both into a new test-utility class instead, but reusing the existing test classes keeps the change small and leaves the working implementations untouched.

In this file I'll delete the private settle and call MRZScanFragmentTest.settle in all three places. The Looper and Duration imports then go unused and should be removed. The behaviour stays the same: the scan screen should still become MRZScanFragment, the manual-input click should still land on MrzManualInputFragment, and submitting should still finish the activity. DocumentScanActivityTest needs the same switch. There I also have to pass an explicit try count, 300, to NfcReaderTest.idleUntil, because its local version took none. The tests themselves are the check: their assertions are unchanged, and they should pass exactly as before.